While a pool ride is already running, a second pool request can still show up. Today, answering it breaks the running ride. Declining wipes the whole trip state and drops the driver on the main screen. Accepting makes the new rider the pool's current ride, which throws away the pickup or drop-off in progress. Opening the request screen also resets the stored trip screen.

What is wanted: the new rider joins the running pool as the next ride, after the current one. Accepting or declining sends the driver back to the pickup or drop-off screen they came from. When the current ride ends, the waiting rider becomes current. A new pool started with no active trip should keep behaving as it does now.

Right now the pool request screen assumes there is no ride in progress. In `onResume` it always calls `setTripScreen(1)`. The decline path calls `clearTripState()` and opens `MainActivity`. `openPickup` takes `pool_id` from the answer, or falls back to the new trip id. It writes the rider into `ride_data`, inserts a pickup stop with `sort_order` 1, and overwrites the pool id, the trip id and trip screen 3 before it opens `PoolTripPickupActivity`. For a second rider joining a pool, every one of those steps clobbers the ride the driver is actually working.

I decide once, in `onCreate`, whether this is a join: `preferences.isPoolRequest() && preferences.hasActiveTrip()`. Doing it there matters. `onResume` sets `setPoolRequest(true)` right afterwards, so the check has to read the state from before this screen ran. I keep the result in a field so every later path agrees.

When joining, the following changes:
- `onResume` leaves the trip screen alone.
- The pool id comes from `preferences.getPoolId()`, not from the answer.
- The ride JSON goes to `next_ride_data`, not `ride_data`.
- The passenger stop gets `sort_order` 2, so it comes after the current rider.
- The current pool id, trip id and screen are not touched.

Accept and decline both end in a small helper. It reopens `PoolDropOffActivity` when the trip screen is 5 and `PoolTripPickupActivity` otherwise, then finishes this screen. I considered routing through Splash, which reads the trip screen anyway. A direct return is simpler, and these two screens are the only places a running pool ride can be.

Storing the rider in a separate slot, rather than appending to `ride_data`, keeps the current ride's JSON intact for the screens reading it. It also gives the drop-off a clear handoff. When `PoolDropOffActivity` ends a ride and `preferences.hasNextTrip()` is true, it calls `switchToNextTrip()` and takes the trip id from the ride JSON's `ride_id`. It then sets screen 3 instead of clearing all state. So the JSON I write here has to carry `ride_id`. I should confirm that the field written at the top of that try block is that key.

The fresh-pool path also now calls `setOnTrip(true)` once accepted. The drop-off no longer forces it back to false when a next rider exists. The other new-request screens (normal, corporate, delivery, rental) get the same flag on accept so the flag means the same thing everywhere. Whatever reads `hasActiveTrip()` probably leans on these values, so I need to check that it does and stays consistent.

Edge cases:
- The `leaving` guard must still stop a double accept or decline.
- The joining branch returns before `setPoolId`, `setTripId` and `setTripScreen(3)`, and it must stay that way.
- If the JSON write fails, the stop row is still inserted, as it is today.
- A third request while a next rider is already waiting would overwrite `next_ride_data`. That needs a look at how the server limits pool size.

Tests should pin down the following. A join leaves `ride_data`, the trip id, the pool id and the trip screen unchanged. It writes `next_ride_data` and a stop with order 2. Declining a join returns to the pickup or drop-off screen by trip screen, with state intact. A fresh pool still sets screen 3, the new trip id, and on-trip true. Ending the current ride with a next rider waiting promotes that rider to screen 3.